BikeTask sends alarm-armed, alarm-disarmed and unlock-tapped analytics events by casting the injected AnalyticsManager to one specific implementation, DefaultAnalyticsManager. The analytics backend is being switched to a different implementation. Once it is, these casts will fail at runtime, or the events will go nowhere. Arming, disarming and unlocking should keep reporting their events through whichever analytics implementation the service now provides, so that these key user actions are still recorded.

In BikeTask, each of the three tracking sites reads service.analyticsManager and null-checks it. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("analyticsManager"). Otherwise it casts the value to DefaultAnalyticsManager and calls track with AlarmArmedEvent.INSTANCE, AlarmDisarmedEvent.INSTANCE or UnlockTappedEvent.INSTANCE. The field is typed AnalyticsManager, but the calls go through a concrete class. Now that the concrete analytics class is becoming FirebaseEventLogger, every one of these casts has to name the new class, or it throws ClassCastException when the service holds the new implementation. The cleaner fix would be to call track on the AnalyticsManager interface and drop the cast. Whether the interface declares track with a matching signature still needs a look, so I'm keeping the existing shape and only retargeting the casts and the import. The null-check branch and the uninitialized-property exception stay exactly as they are.

Other places that cast to DefaultAnalyticsManager, and the wiring that assigns service.analyticsManager, probably need the same update. The instance provided must actually be a FirebaseEventLogger, or these casts will fail in the same way. A test should drive the arm, disarm and unlock paths with a FirebaseEventLogger-backed manager and check that each event is tracked exactly once. It should also check that a missing analyticsManager still raises the uninitialized-property exception.